The four sticker-state predicates in the text helper class have names that don't match what they check. isTextStateChanged inspects the background, isStickerStateChanged the border, isBorderStateChanged the shadow, and isCropStateChanged the text colour. Anyone calling them has to read the bodies to know which is which, and the names invite mix-ups. The names should say which property each one reports on. The helper also still depends on the old location of the background-pattern type and on an unclear colour-alpha call, and it should line up with the rest of the codebase's cleanup.

Each of the four static methods builds a BgPattern(0, 0) as the "unchanged" reference. It compares that against one colour getter on the TextSticker and also reports true when the matching gradient flag is on or a numeric amount is nonzero. The border check reads getBorderColor, isBorderGradient and getBorderWidth. The shadow check reads getShadowColor, isShadowGradient and getShadowAlpha. The text-colour check also treats a missing text shader as a change. The logic is fine. The trouble is the names: they reference unrelated concepts like sticker, border or crop, and in two cases the name points at a different property than the body checks. The Javadoc comments say the right thing, which makes the mismatch easy to see.

I'll rename them to match the property they test: hasBgColor, hasBorderColor, hasShadowColor and hasTextColor. I considered keeping the "StateChanged" suffix and only fixing the noun. But "has…Color" reads better at call sites and matches what the boolean means to the caller: "does this sticker carry a custom X styling". I'm not touching the bodies, so behaviour stays identical, including the BgPattern equality check against (0, 0).

The same file still imports BgPattern from palette. Other files now take it from color, so this import has to follow. In the per-character colour span code, the alpha is applied through an unclear d_2.o call. I'll replace it with androidx.core.graphics.ColorUtils.setAlphaComponent, the same call SpinnerDrawable now uses. The index still wraps with i % palette.length, and the span flag stays 17.

Every caller of the old four names has to be updated. Since the old names were misleading, I need to check each call site to confirm it wanted the property the body actually tests, and not the one the old name suggested. A test should build a default sticker and assert that all four return false. It should then flip each gradient flag, colour and amount (border width, shadow alpha) in turn and assert that only the matching predicate turns true. The text-colour case with no shader should report true.